The presenter method that ends a request's loading state is called showLoading2, and its doc comment says it ends loading "started by hideLoading2". Both names say the opposite of what the method does, since it hides the loading indicator. That misleads anyone reading the request callbacks. The method should get a name that plainly says it ends loading, and every caller should follow.

In BasePresenter, showLoading2 just calls view.hideLoading(). BaseViewPresenter overrides it to also call contentView.showContent(). Callers pair it with showLoading around a request and call it in both onSuccess and onFailure. In this register presenter that is the two SMS-code callbacks, before starting the countdown or re-enabling the countdown button, plus one more onFailure. The name reads as "show loading again", which is backwards, and the doc comment names a nonexistent hideLoading2 as the starting call. I am renaming it to finishLoading rather than reusing hideLoading, because hideLoading belongs to the view and the presenter method carries extra behaviour in BaseViewPresenter. I am also fixing the comment to say showLoading starts the loading.

This is a pure rename, so behaviour must stay identical. The override has to be renamed together with the base method, or BaseViewPresenter will fail to compile. Every call site must move too. That includes non-presenter callers such as PayMenuController's callback, and probably files I haven't opened yet, so I need a project-wide search for showLoading2.

MsgPresenter's failure path also calls getTypedView().hideLoading() right after, which looks redundant; I will leave it alone. A test should confirm that finishLoading still hides the view's loading, and for BaseViewPresenter subclasses also shows the content.